When the publish service schedules a delayed reconnect, the pending reconnect takes over the handle used for the main subscription. The original connection's subscription can then no longer be cancelled, and teardown loses track of things. Reconnects should be tracked on their own and cancelled when the service is destroyed.

Right now scheduleReconnect assigns its delayed Observable.just("reconnect").delaySubscription(...) result to the same subscription field the service uses for its main work. That overwrites the reference to whatever subscription was live before, so onDestroy's subscription.unsubscribe() only cancels the pending reconnect timer and leaks the original one. It also works the other way: later code that resets subscription can drop the timer, and onReconnect may then fire after the service is gone.

I'll add a separate reconnectSubscription field and assign the scheduled reconnect to it. In onDestroy I'll unsubscribe it behind a null check, because it is only set once a reconnect has been scheduled. I'm not reusing protectorSubscription, since it has a different lifecycle. A repeated scheduleReconnect still overwrites reconnectSubscription, so it is probably worth checking whether an earlier timer can still be pending at that point. A test should check that destroying the service with a reconnect pending prevents onReconnect from running, and that the main subscription is still cancelled.